Sharing a file to Facebook stalls when the active session is neither opened nor closed: the session opens for read, but the status callback cannot find its way back to the share, so it never continues. The file length also often comes back empty even when the server sends it.

In setSession the share registers itself as mRCPlayer.mFacebookFileShare only in the else branch, just before Session.openActiveSession. When the session is neither opened nor closed, openForRead runs with mFacebookStatusCallback, but nothing points the callback at this instance. The callback probably has no share to resume. The fix is to register before the branch, so both paths set it. goStep1 already clears it again. FacebookMediaSource.setSession has the same flaw with mFacebookMediaSource and gets the same change.

For the length, the code looks up "content-Length" in httpCon.getHeaderFields(). That map lookup is probably case-sensitive, so a header spelled differently by the server is missed. getHeaderField is probably case-insensitive. I wrap its result in Collections.singletonList so the existing null and empty checks stay as they are. An absent header becomes a list holding null, and the existing check on get(0) still leaves longValue null. I need to check that Collections is imported.

Tests should pin down three things: the openForRead path registers the instance, a length header in different casing is read, and a missing header leaves the length null.